LoginConfig no longer compiles against the current g.p.x.registry API. It imports a top-level Dispatcher type and calls setListener statically on HandlerRegistry, and neither form exists any more. The config's SDK listener field and its registration need to match the registry's present shape so the login setup builds and wires up its listener again.

Today LoginConfig imports Dispatcher from g.p.x.registry and declares the builder's sdkListener with that type. At the end of setup it calls HandlerRegistry.setListener(builder.sdkListener) as a static method, after falling back to a DefaultMTAccountLoginListener when no listener was supplied. The registry now appears to be a singleton object that exposes an INSTANCE and nests Dispatcher inside it, so both the import and the static call break. Other files in this batch are moving to the same INSTANCE style of access, for example AccountAnalytics.INSTANCE.

I'll drop the stale import and refer to HandlerRegistry.Dispatcher directly, since HandlerRegistry is already imported. I'll also route the call through HandlerRegistry.INSTANCE.setListener. The fallback logic stays as it is. I still need to check that DefaultMTAccountLoginListener implements the nested HandlerRegistry.Dispatcher type, and that any callers assigning sdkListener use that type too. A test should confirm that the default listener, or a supplied one, is the one registered with the registry.